In the vendor email update flow of VendorListSelectAdapter, the local variable holding the database handle is named `transaction`. It is actually the database object, and the name hides what the code does. Rename it to reflect what it holds, leaving behavior unchanged.

Right now the code gets the handle from `context.getFilletDatabase()` and stores it in a variable called `transaction`. It then calls `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()` and `close()` on it, and passes it into `vendor.update`. Calls like `transaction.endTransaction()` and `transaction.close()` read as if a transaction object is being closed, when the database itself is. The comment above explains that the transaction stays open across the remote call, and the current name blurs that. I'm renaming the variable to `database` so each call says what it acts on.

This is a plain rename within this block. The success path, the remote-failure path and the local-failure path all use the new name. Each still ends the transaction and closes the database, and the failure paths still restore `vendor.email` from `oldEmail` before calling `errorHandler()`. Nothing else needs to change. Existing tests of the update flow should keep passing as they are.